Adding UDF controls to a message descriptor has several defects. The method always reports that the UDF cache needs a refresh, whatever controls were actually built, so callers refresh when they don't need to. In some read-only cases a control's client validators never get stored in its metadata. Hidden mappings built in a loop can end up sharing one array. Formatted UDF column values are written under the wrong column name. The method should report a refresh only when a created control needs one, and validators, mappings and formatted columns should all land correctly.

Right now `addUDFControlsToMesgDescriptor` builds each UDF control but ends by returning the constant `UDF_CACHE_REFRESH_REQUIRED`, so its result never depends on what was created. I want it to say whether any control really needs a refresh. Each control from `createUDFControl` carries its UDF type in metadata under "537". I'll keep a local flag, set it when that value is an Integer equal to 1 or 2, and return the flag. The instanceof check covers a missing or non-Integer value, which simply doesn't count. In the caller, `CmdHlprMessageTransformer`, a plain assignment would let a later panel that needs no refresh overwrite an earlier one that does. Switching to `|=` makes the result build up across calls.

The other fixes are small. In the validator setup, "110" is only written inside an inner branch, so when `readOnlySet` is true the validators can be lost. I'll add a separate put under `if (readOnlySet)` after that block. In the mapping loop, `hiddenmappings` is filled in place each pass. It is probably added to a list, so every entry would point at the same array and end up holding the last values. I'll allocate a fresh `Object[3]` before filling it, the way each input mapping already gets its own array. In the formatter code, the formatted column is stored with `tagKey`, but it belongs under `udfCoumnName`, the UDF column name. I'll keep that identifier as it is even though it is misspelled.

Tests should cover these cases. First, a descriptor whose UDFs produce only types other than 1 or 2 returns false. Second, one with at least one type 1 or 2 returns true. Third, the caller stays true when an earlier panel set the flag. Beyond that, a read-only control should have "110" populated, several user-exit mappings should keep distinct hidden mapping values, and a formatted value should appear under the UDF column name.